On the screen for adding a member to a tour guide association, a failed request leaves the loading dialog spinning and tells the user nothing. A failure should close the dialog and show the error message so the user can see what went wrong and retry.

The observer in this activity switches on the resource's status. The success path goes on to things like checkApplySubmit, and everything else goes to the else branch. I can't tell from here what that else branch does, but ERROR probably lands in it, and the loading dialog never gets dismissed. The user is left with a dialog that doesn't close and no feedback. I'll add a Resource.Status.ERROR case next to the existing branches. It calls LoadingDialog.DDismiss() and shows resource.message as a toast, which needs the showToast import from com.bratetra.ex.

I'm keeping this to a branch in the when rather than reworking the else branch, because else may also cover loading or other states that should stay as they are. The message can be null, so I fall back to an empty string. Whether an empty toast is acceptable still needs a look. A test should force an error resource with a message and check that the dialog is dismissed and the toast shows that text. It should also cover a null message without crashing.